The weight records list screen still sends its back tap through an old shared navigation helper. The rest of the app is moving to the standard Jetpack Navigation controller for this. The screen should go back the same way as the others, so the old helper can be retired.

At present `onNavigationClick` in `WeightRecordsListFragment` calls `NavigationHelper.findNavController(this).navigateBack()`, using the helper imported from `app.navigation`. Other fragments, such as the cooking basics screen, now call `findNavController().popBackStack()` directly on the AndroidX controller for back navigation. Keeping this one screen on the old helper would leave the helper needed only here, so I'm moving it over too. Replacing the import with `androidx.navigation.fragment.findNavController` is enough, because the fragment extension resolves the controller from the host.

The plain `popBackStack()` fits better than a new wrapper, since back navigation here needs no arguments or special handling. One difference: `popBackStack()` returns false when nothing is left to pop. I still need to check whether the old `navigateBack` did anything extra in that case, for example finishing the activity. A test should tap the toolbar navigation icon and assert that the weight records destination is popped off the stack.